On the sell form, the optional-fields section is bound to the wrong view: it points at the root layout rather than at the layout that holds the included optional fields. Anything that shows, hides or fills optional fields therefore acts on the whole form. The binding should target the correct container.

Right now the constructor passes the view in slot 0 of the bindings array as the LinearLayout for optionalFields. A comment in the tag-clearing block says slot 0 is the root layout, so optionalFields ends up being the form root. Meanwhile slot 1, which is probably the inner container for the optional included fields such as lactationField and pregnancyField, is only having its tag cleared as an anonymous view. I'll swap the two. The constructor takes bindings[1] for optionalFields, and the anonymous setTag(null) call goes to bindings[0]. The comment will say slot 1 is the layout that holds the included fields.

Swapping the indices keeps every slot tag-cleared exactly once, so nothing is lost. I still need to check the layout XML to confirm that slot 1 really is that inner LinearLayout and that both casts hold. I also want to confirm that nothing depends on optionalFields being the root. A test should check that toggling optionalFields visibility hides only the optional section and leaves the rest of the form visible.